Variables can hold at most 500 name/value pairs. A script that creates more distinct variables than that, whether by assigning or just by looking up an unknown name, runs past the end of the storage arrays instead of working. That limit is arbitrary and breaks larger scripts. I want the table to accept any number of variables, with the same case-insensitive matching and auto-declare behaviour as today. Copying a Variables should also cope with a large source table and keep names exactly as stored, without shared flags.

Variables keeps names, values and shared flags in three parallel arrays indexed by nCount, and the class comment states the cap of 500. Every path that meets an unknown name reports the error if bAutoDeclare is false, then takes nIndex = nCount++ and writes into sName, sValue and bShared without checking the length. There are four such append sites, so the 501st new name runs past the end of the arrays. The copy constructor has the same exposure because it rebuilds the table by calling setVar once per source entry.

I'll add one private helper that checks nCount against sName.length and, when full, doubles all three arrays with Arrays.copyOf. Each append site calls it just before nCount++. Keeping the check in one place means the arrays can't fall out of step. Doubling keeps appends cheap. One edge case is an initial length of zero, where doubling gives zero again. I still need to check that every constructor allocates a non-zero starting size. For the copy constructor I'd rather copy entries directly than go through setVar. setVar repeats a case-insensitive linear search for every entry, which is quadratic on a big table and pointless because the source has no duplicates. A direct copy keeps each name exactly as stored and sets bShared to false. The class comment and the copy constructor's comment need updating to match.

Tests should create well over 500 distinct names through each lookup path and read them back with case-varied spellings. They should also copy a large table and check names, values and count. Finally, they should confirm that the copy's shared flags are false and that a missing name still reports its error when bAutoDeclare is false but is still created.